Several Robolectric test classes each set up a signed-in player and run the splash screen with their own copy of the same steps. These steps are: choose the language, sign in, link the phone, build the launch activity, wait, and read the next started activity. The copies drift apart and are tedious to maintain. Each test should get that setup and splash run from one shared place.

In MenuTest, the `menu` helper repeats setup that GameTest, WinnersTest, ProfileTest and ScreensTest also do by hand. It calls `TestSupport.languageChosen()`, `signIn` and `linkPhone`. Then it builds `LaunchActivity`, idles for 2000 ms and reads `shadowOf(launch).nextStartedActivity`. The variants already differ. Some loop until the started-activity queue is empty, and ProfileTest discards the activity. I will put two helpers in TestSupport. `player(email, phone, name)` performs the three first-start steps and returns the user. `runSplash()` builds the splash, waits the same 2000 ms and returns the next started intent as nullable. Keeping the same wait means the timing behaviour of the tests does not change.

In MenuTest, `menu` keeps seeding the contest itself before calling `player`, because contest creation is separate from the player. It then asserts that the intent returned by `runSplash()!!` targets GameMenuActivity and builds the menu from it. The `LaunchActivity` import in this file is no longer needed. The other test classes switch over in the same way. ProfileTest passes its custom display name. The existing tests pin down the behaviour, and the splash should still route to GameMenuActivity.